The Robolectric journey tests each carry their own version of a finger tap on a RippleView, and they disagree. One draws frames and idles the main looper between them. Another only draws frames, and some tests borrow that one from another test class. The tests also work around HomeActivity's permission request themselves, either by granting permissions by hand or by draining started activities before going to the Me tab. I want one shared way to tap and to open the home screen, so every test drives the app the same way and the workarounds go.

Right now AccountRun.tap sends an ACTION_DOWN and an ACTION_UP to the centre of the view. It then draws the view onto a bitmap canvas 100 times and idles the main looper for 10 ms after each draw, because a RippleView reports the click only once its ripple has been drawn out. MapRouteTest has its own tap that draws 40 frames and never idles, and WebPagesTest calls MapRouteTest.tap. A fix to one copy does not reach the others. The two already differ in how long they let the ripple run and in whether posted work gets to run.

I'm putting one tap in AppRun and having AccountRun.tap delegate to it. That keeps the existing AccountRun.tap(View) and tap(Activity, int) callers working, and the other tests call AppRun.tap directly. I could have promoted AccountRun's version, but the tests already depend on AppRun for launch, next and waitFor, so AppRun is the natural home. The version that idles the looper is probably the safer model, since the click may be posted rather than run inline. The shared tap should also keep the guard against a zero-size view when it creates the bitmap.

The permission workarounds have the same problem. onMeTab loops on getNextStartedActivity to skip the system permission screen, and MapRouteTest and WebPagesTest grant location, camera and storage in their @Before. I expect the shared launch path in AppRun to take care of permissions, so these per-test hacks can go. I still need to check that AppRun actually does this. With the drain loop gone, AppRun.next(AppRun.launch()) must still land on HomeActivity and not on a permission intent. A test should pin down that each ripple shortcut opens its target, for example the map and the web-page URLs.